The shared RunAggregationQuery method held by FirestoreGrpc is typed with an opaque wrapper class, so callers and tests must cast and reach into an unclear `descriptor` field. The field should be a properly typed gRPC MethodDescriptor that can be used directly and read clearly.

Right now FirestoreGrpc.getRunAggregationQueryMethod is declared with an unclearly named type, e0_2. TaskRunnable fills it in lazily with double-checked locking, setting builder fields named a through e and calling k(). Because of that opaque type, the test in TaskRunnableTest has to take `.descriptor` off the field and do an unchecked cast to MethodDescriptor<RunAggregationQueryRequest, ?>. I want to change the field to MethodDescriptor<RunAggregationQueryRequest, RunAggregationQueryResponse> and build it with MethodDescriptor.newBuilder(). The builder calls I need are setType for SERVER_STREAMING, setFullMethodName using generateFullMethodName, setSampledToLocalTracing(true), the two ProtoLiteUtils marshallers, and build(). The double-checked locking on FirestoreGrpc.class stays as it is.

The test then assigns the field directly, with no cast. Its existing checks should still hold: the full method name is "google.firestore.v1.Firestore/RunAggregationQuery", the type is SERVER_STREAMING, and a request survives a streamRequest/parseRequest round trip. Other code that reads this field through `.descriptor` probably needs a look too.